When the server returns a valid, enabled config that has no log-collect block, the agent never reaches the CONFIGURED state. It fails part way through handling the reply, and the config is never applied. A config without that block should be accepted like any other. The agent should keep its current upload size limit and finish configuring, so it does not sit unconfigured because one optional section is missing.

In parseConfigResponse, the earlier reads of the log-collect block are guarded by null checks, but the size-limit line calls configResBean.getLogCollectConf().getUploadMinFileSize() without one. A reply like {"status":{"code":0},"enable":true} has no log-collect block, so that call throws. By the code's own comments, the throw is swallowed before applyConfig runs and before the state becomes CONFIGURED, which leaves the agent unconfigured. applyConfig has the same unguarded call at its end, after UploadConfig.setIntervalMillis.

The fix is to follow the pattern the surrounding code already uses: call settings.setUploadSizeLimit only when getLogCollectConf() is non-null, and otherwise keep the earlier limit, just as uploadPeriod keeps its old value. I prefer this to defaulting the limit to some value, because the other fields already treat a missing block as "leave it alone", and I have no default to justify. Both call sites need the guard, and the comments that describe the throw have to be reworded.

A test should parse exactly that minimal collecting reply, expect 0, and assert the state is AgentState.CONFIGURED. The existing assertions stay as they are: a non-config string and a reply without a status still return -1.